The CSV string exporter's build export ignores its silent flag. Every automated build pops up the summary message even when the caller asks for quiet operation. It also misbehaves when the project can no longer be found. Silent builds should stay quiet, and a missing project should simply report failure.

Right now `generateBuildExport(boolean silent)` calls `generateBuildExportAllLanguages(true)` unconditionally. The existing comment even admits that silent is not passed on. So the summary message is shown no matter what the caller wants. The parameter of `generateBuildExportAllLanguages` evidently controls whether the summary appears, so the fix is to pass `!silent`. I'd rather not add a separate quiet path or change the inner method's meaning. Inverting at the call site keeps both methods' contracts intact, and I'll update the comment to match.

While in there, I'm adding a guard in `generateBuildExportAllLanguages`. It fetches the project with `ProjectManager.getProject(super.projectId)` and then goes on to iterate languages. If the project has been closed or removed, that result is probably null, and the loop would throw. Returning false in that case fits the method's existing boolean failure reporting. A test should check that silent=true produces no summary while silent=false does, and that an unknown projectId returns false without an exception.